Several screens hard-code the preferences mode as the bare literal 0 and give animations and locals throwaway names like animation1, animmm or topDown3. Readers must guess what these mean. Mode usage and names should be readable and consistent across the app, with no change in behaviour.

In HomeActivity the "DriverShared" preferences are opened with mode 0, and hideQuizTypeDialog loads the hide_to_bottom animation into a local called animation1 before starting it on quizTypeFrame. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same mode and says what it is. HomeActivity probably already imports Context since it is an activity, but I still need to check that the import is there. QuestionFragment needs the import added, and its comment explaining that mode 0 is private becomes redundant.

Renaming animation1 to hideAnimation only affects that one method, so nothing outside depends on it. The same cleanup belongs in ViewActivity, ButtonAnimationClickListener, TaskActivity and ResultDialog so the naming stays consistent. There is no new behaviour to test. What matters is that everything builds and the quiz-type dialog still animates and hides as before.